The adapters and view holders in the channel detail screens use hook names that do not say what they do. The adapter-level bindHolder and the holder-level bindExtra both re-apply item data to a holder, but nothing in the names makes that clear. The Glide helper called with a drawable argument also reads as a plain load, though the drawable is a placeholder. Rename these so a reader understands the binding flow and the image-loading call without opening the base classes. Behaviour must stay exactly the same.

Today YTBChannelDetailHomeAdapter overrides bindHolder(holder, position) and forwards the cast item to holder.bindExtra. Each holder's bind method except TopDataViewHolder's calls bindExtra at its end. TopDataViewHolder leaves bindExtra empty. The list holder uses it to build a fresh nested adapter for the VideoData. YTBChannelDetailAdapter has the same shape, and there bindExtra resets the download icon depending on whether getLocalFile is empty. "Extra" suggests optional decoration, but it is really the re-bind path for one item, so I'm renaming both levels to bindItem. The pair then reads as adapter.bindItem(holder, position) calling holder.bindItem(item).

These are overrides, so the abstract declarations in YTBPageAdapter and YTBPageVIewHolder have to change in the same step. Any caller of bindHolder, probably a partial-refresh path in the base adapter, also needs a look, or compilation breaks. Every subclass in the project has to follow. GlideUtils.loadImage with a drawable becomes loadImageWithPlaceholder, so the helper itself and every call site change too. That includes the channel list, the audio file picker and the detail adapters. I'm keeping the bodies as they are, including the unchanged null early return in the detail holder and the cast to IYTBChannelHomeItemType.

A rename at the source is cleaner than adding aliases that forward to the old names. Two names for one hook would be more confusing than what we have now. A test should check that a partial rebind still updates the download icon for both the empty and the non-empty local file case. It should also check that the placeholder drawable still shows while a cover image loads.